Dragging to seek in the drama player's bottom bar glitches. If loading finishes mid-drag, the thin playback progress bar pops up over the enlarged seek bar. Right after release, the thin bar flashes back before the shrink animation finishes. A new swipe gesture also starts from a stale percentage instead of the current playback position, so the jump lands in the wrong place. Seeking should look clean and start from where playback actually is.

Today `hideLoading()` stops the loading line and always makes `bottomProgress` visible. It can run while the user is holding the seek bar, and then the thin bar appears on top of the drag-sized `bottomSeekProgress`. In the release path of `onStopTrackingTouch`, it is called after `bottomProgress` has been set to INVISIBLE, so it undoes that and the thin bar shows during the 200 ms shrink. I will make `hideLoading()` leave `bottomProgress` alone while `isTouchSeekBar` is true, and clear that flag at the very start of `onStopTrackingTouch`, before the null-player branch, so no path leaves it stuck. Where the flag gets set to true still needs a look, probably on touch start. I will also move the `hideLoading()` call before the `bottomSeekProgress` and `bottomProgress` visibility changes in the release path. With the flag cleared it shows the thin bar, and the INVISIBLE that follows then wins until the animation's end value swaps the bars back. I prefer this to removing the call, because the loading line still has to stop.

In the gesture listener, `onDown` takes `seekBarPercent` from `bottomSeekProgress`, which probably only moves during a drag and so can be stale. I will read it from `bottomProgress`, which tracks playback. Tests should check three things: calling `hideLoading()` mid-drag keeps `bottomProgress` hidden, `bottomProgress` stays INVISIBLE after release until the animation ends, and `onDown` records the current `bottomProgress` value.